When a coach opens student management, they land straight on the student tabs, set to All. There is no overview. A coach cannot see at a glance how many students are pending, in progress or graduated, and cannot read the notifications about their students. The wanted first screen shows those three counts and lists the coach's notifications. Tapping a count opens the student tabs on that status, and tapping a notification marks it read. This lets the coach triage before digging into lists.

Right now the activity's onCreate puts StudentTabsFragment, built with the ALL bundle, into studentContainer as its root screen. Any deeper screens arrive as tickets through navigate(), which maps a destination string to a fragment: STUDENTS_DETAIL and STUDENTS_RECORD_DETAIL, among others. The notification path, where the "flag" extra is STUDENTS_DETAIL, pushes the student detail on top of whatever the root screen is.

The new root is StudentsManagementFragment. It fetches counts and notifications through TabViewModel.fetchHome(), and each count view sends a ticket with a StudentTabsFragment.createBundle(flag) bundle. I could let that fragment replace itself with the tabs directly. But every other screen already goes through tickets and navigate(), so the cleaner move is to add a "STUDENTS" destination that builds StudentTabsFragment.newInstance(ticket.b). That way the back stack and ticket handling stay the same as for the detail screens. The root transaction keeps its tag convention, so it is now tagged with StudentsManagementFragment's class name. Tests that looked the tabs up by tag at launch now have to reach them through a count click.

For edge cases: the notification deep link still lands on detail, but over the new home instead of the tabs, so back now returns to the counts. The class doc needs updating to say the counts come first. The test should pin down several things: the pending, in-progress and graduated numbers shown; reading a notification setting read_at; clicking graduated opening the tabs on the right status; switching tabs still filtering correctly; and a row still opening the detail screen.